Code that holds only an IMeetingEngine cannot ask the engine for several meeting actions. These are: show the over-member-number control panel, toggle the meeting view to full screen, ask whether the shared file needs landscape, report a loaded document, pass on a TV join result, and tell a page its data changed. Both engine families should offer these through the common engine contract.

Today IMeetingEngine gathers its abilities by extending the dispatcher, click, RTC bus and other plugin interfaces, and it declares only a few methods of its own, such as initManager and initCtrollers. Apart from notifyFileLoaded, which ShareCastEngineBase already overrides, the six actions I need are declared on none of them. A caller would have to cast to a concrete engine class, which couples the caller to one implementation and breaks for the share-cast engine. I am declaring them on IMeetingEngine itself. I keep the name ShowOverMemberNumControlPanel, whose capitalised form is unclear, so it matches the main view method it forwards to. The interface needs imports for List, IdName and TvJoinResult.

Every implementor now has to provide all six methods. MeetingEngineBase forwards each one to mDispatcherPlugin behind a null check, and ShareCastEngineBase gains notifyDataUpdate. Any other implementors still need a look. A test should check three things. Each engine forwards to its dispatcher plugin. A missing plugin causes no crash, and judgeCurrentShareFileNeedScreenLand returns false when the plugin is absent. notifyDataUpdate reaches only a fragment that is a DataWatcher and is visible.